The server processors pass bare integers (0, 2, 3) as the level argument when they read or write attributes on XMLDataObject. Nothing says what those numbers mean, so it is easy to use the wrong level. These calls should use named levels: root, configuration and runtime.

In this processor, the garbage-collection summary is written onto the server data object with four setAttribute calls, each passing the literal 3. The sibling processors do the same kind of thing. The runtime processors use 3, the config and admin processors use 2 in both getAttribute and copyAttributes, and the base copyAttributes overload defaults to 0. The meaning lives only in comments such as "level 3" or "level 2, the same level SSLAdminProcessor checks". Named constants on XMLDataObject (ROOT_LEVEL, CONFIG_LEVEL, RUNTIME_LEVEL) make that meaning explicit and keep readers and writers agreeing on the same level. I put them on XMLDataObject because that class owns the levels. A per-processor constant or an enum would break the existing int signatures.

The constants have to keep the values 0, 2 and 3 exactly, because the change is meant to leave behavior untouched. That matters most in pairs like the admin processors' TEST_XML_ATTRIBUTE check at the config level, which relies on the config processors writing at that same level. Every call site across these processors needs converting so that no bare 3 is left here. A test should confirm that the GC attributes still land at the runtime level, and that the config and admin skip logic still works.